The AI effect screen is hard to read and maintain. Its image loading goes through calls with unclear short names and casts that say nothing about what they do. The image-processing service and its callback methods also have vague names: it is hard to tell a download failure from an image failure or a request-limit hit. The screen should load the thumbnail and preview images through a readable, standard image-loading API, with disk caching still off, and talk to a clearly named Doubao image service. Analytics events and user-facing behaviour must stay exactly as they are.

Today `AiEffectView` fills `originIcon` and `previewImage` in the processing dialog with a chain like `b0.c_2.t(getContext()).r(url).f(j_2.b)` and then `p0(view)`, with a cast to `i_2` in between. The names are unclear. I read the chain as "load this string, apply option `j_2.b`, put it into this view." The other screens doing the same job are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, so I read `j_2.b` as "no disk cache" and keep that option, so caching does not change.

The second part is the processing call. The view builds an `AiProcessor.ProcessCallback` and calls `new AiProcessor().process(context, sortOrder, currentBitmap, imageUri, callback)`. The names don't say this is the Doubao image service, and `onDoneFail`, `onImageFail` and `onMaxRequests` read poorly. I'm switching to a `DoubaoImageService` with a nested `Callback` and a `processImage` method that keeps the same argument order. The three methods become `onDownloadFailed`, `onImageFailed` and `onMaxRequestExceeded`. `onSuccess` and the other callback methods keep their names.

I could have left the image loading as it is and only added comments, or wrapped it in a local helper. Calling Glide directly matches what the home activity, the baby generator page and `EffectAdapter` are getting in the same sweep. That keeps one visible pattern across screens instead of a private wrapper in each one.

The risky part is behaviour drift. Each callback must still log the same Firebase event name (`doubao_suc`, `doubao_donfail`, `doubao_imgfail`, `daubao_maxrequ`) before it hands its UI work to `runOnMainThread`. The events map to `showNetworkErrorTip`, `showErrorMessage(errorMessage)` and `showMaxUseTip` as before, so dashboards and users see no difference. The comment above the callback already warns that callbacks may arrive off the main thread, and that hand-off has to stay. Loading with `getContext()` while the dialog is open keeps the same lifecycle binding as now. `previewImage.startPulse()` still runs right after the preview load starts. The service class itself, and any other caller of the old processor or its callback, probably need the same renames in their own files. I still need to check where else `AiProcessor` is referenced.

For tests, I want to check that each service failure path reaches the right renamed method and so the same analytics event and tip. A download failure should give the network tip, an image failure the passed message, and the request limit the max-use tip, all on the main thread. Success should deliver the bitmap. For images, a check that both dialog views get their thumbnail and prompt URLs with disk caching off is enough.